The payment sheet needs three things from the order it pays for: the amount to charge, the server's pricing for the basket, and a way to report when the member closes a payment step without paying. The order screen's view model supplies none of these today, so the sheet cannot be driven from it. Make it provide the amount and the live pricing from the current checkout, and record a payment cancellation in analytics.

Right now OrderViewModel builds its page state from in-progress and error flows, takes a data repository, the store config and the cart, and offers trackEvent for analytics. It knows nothing about the checkout session, so it has no priced total and no pricing. The payment sheet expects its host to implement OrderPaymentViewModel, which has three members: getAmount, pricingResponse and onPaymentCancelled. So I add CheckoutSession as a constructor dependency and implement that interface. I read from the session rather than repricing here because the basket screen's ReviewOrderViewModel also takes CheckoutSession. That makes the session probably the single source of the priced order.

getAmount returns session.current()?.total and falls back to 0.0 when nothing is priced, which matches the interface's contract. pricingResponse maps session.observe() to its pricing (null when the session is empty) and exposes that as LiveData. I build it once as a property so observers share it. onPaymentCancelled only tracks PaymentCancelled and leaves the session as it is, so the order stays priced for another try. Every place that constructs OrderViewModel, probably the DI setup, needs the session passed in. Tests should cover the 0.0 default, pricing following session updates including back to null, and that cancellation logs the event without clearing the session.